On the drama detail screen, a signed-in viewer earns a red packet every 30 seconds of play. Two things go wrong when that packet is requested. While the server has not yet answered, each further second of play can send another request, so one packet may be asked for several times. If the server refuses or fails, the ring stops for good and no packet is ever requested again in that session. Each 30-second cycle should request exactly one packet. After a refusal, the ring should keep running and request again after the next 30 seconds of play.

In handleRedProgress, the early return on pagStart is the only thing that stops the ring from being cleared and redrawn. It also stops a new add_drama_red call. The ticker in the play loop increments redLookTime only while pagStart is false. When the threshold is reached, the code sets pagStart to false and fires the request. Nothing therefore holds the next ticks back: redLookTime keeps climbing and handleRedProgress runs again each second while the answer is pending. That is probably where the duplicate requests come from. In onError, pagStart is set to true. Nothing sets it back, so redLookTime freezes and the early return fires forever, and the failure becomes permanent.

The lightest fix reuses pagStart, since it already means "don't count, don't redraw". I set it to true as the request goes out. The ticks that follow then return immediately, and the time spent waiting does not count toward the next packet. In onError I reset redLookTime to 0 and clear pagStart, which starts a fresh 30-second cycle. Clearing only pagStart would retry every second, because redLookTime would still be at the threshold. I rely on the success path's PAG animation clearing pagStart when it ends or is cancelled. I still need to confirm that every success branch reaches that end or cancel, or the ring could stick again. The comments on the early return and on the ticker need updating to say the flag also covers the pending request.

Some edge cases need thought. A signed-out user returns before the flag is touched, so nothing changes for them. An error while the activity is going away only resets two fields. I am not making the ring itself change on refusal. The test only requires that the ring still has a child view afterwards.

For tests I need control of the backend. AppRun.freshDevice should hand back the BackendServer so a test can adjust its rules. One test plays 35 seconds on a held-open detail screen and checks that list_drama_red reports a count of 1. The other sets dramaRedMax to 0, plays past 30 seconds and checks that the ring is still drawn. It then raises the limit to 4, plays another 31 seconds and waits for tv_current to read 1.